The player class has been reworked and no longer provides the per-player kick direction under the names the ball launch code reads. The ball needs to take its launch velocity, and the sideways bend on curled kicks, from the kicker's current kick vector so kicks build and fly as before.

When a unit touches the ball, this code copies btl.dirX, dirY and dirZ into velX, velY and velZ and zeroes both spins. When btl is MatchScreen.background and posZ is at most 312, it also works out ball_band from speed and height. It then bends the flight sideways by adding (dirY * ball_band) >> 7 to velX and subtracting (dirX * ball_band) >> 7 from velY. The reworked Unit renames its fields (removed becomes dead, cooldown becomes status, and others), and the kick vector probably lives in kickX, kickY and kickZ now. So every read of the old dir fields here has to move to the new ones.

I could put back dirX-style aliases on Unit instead, but that keeps two copies of the same vector that could drift apart, so I'm pointing at the kick fields directly. The curl term must keep its axis swap, with kickY feeding velX and kickX feeding velY. Otherwise the bend stops being perpendicular to the shot. I still need to check that the new Unit code fills the kick vector before this runs, or the ball launches with stale values. registerTouch and the lastTouch update stay as they are. A test should check that a kick by a non-background unit gives exactly the kick vector. It should also check that a low kick by the background unit adds the perpendicular term scaled by ball_band >> 7.